In SingleClassDetailActivity, the method that fetches the lesson order detail and redraws the screen is named hideRightIcon. It hides no icon. The same misleading name appears on unrelated methods across many screens. Each should be renamed to say what it does, so readers stop misreading call sites.

Today onCreate reads lessonId from the intent and then calls hideRightIcon. The onEvent handler calls it again for refresh type 4. The method builds an ApiRequest to getSingleLessonDetail(lessonId), replaces orderInfo with the result and redraws every view from it. The comment in onCreate says lessonId must be read "before hideRightIcon()", which is confusing because nothing about an icon depends on lessonId. I'll rename the method to loadLessonDetail, update both call sites and fix that comment so the ordering reason reads correctly.

This is purely a rename. The lessonId read order, the EventBus registration and the type-4-only switch behave as before. Because the method is private, only this class calls it. The other classes reuse the same name for unrelated jobs, such as the getter ArtistHomeActivity exposes to its fragments, the title setup and the countdown subscriber, so each gets its own descriptive name. I'll rename ArtistHomeActivity's public getter together with both fragments that cast to it, and I'll check that BaseActivity has no hideRightIcon these could be shadowing or overriding. No test is needed beyond a compile. A quick check that a type-4 event still reloads the detail would help.